AppInfo, the bundle of per-app identifiers that MyApp builds at startup, still relies on the project's own null-check helper and constructor-marker type. The rest of the application layer, MyApp included, is moving to the standard Kotlin runtime helpers, and AppInfo needs to move with it so the app has one set of conventions. AppInfo also stores the application id but offers no way to read it back, so code that needs the id has no way to get it from the shared info. Null checks and builder behaviour must stay exactly as they are.

Today AppInfo's nested AppInfoBuilder has a setter for each identifier: adUnitId, applicationId, basePath, channelId, fileProviderName, interstitialUnitId and rewardedInterstitialUnitId, plus one for the optional extra. Each setter rejects a null argument with Preconditions.checkNotNullParameter and the parameter's name, stores the value and returns the builder. build() reads every field, runs Preconditions.checkNotNull on each required one, skips the check for extra, and calls a constructor that takes a trailing ConstructorMarker argument. That constructor ignores the marker and delegates to the plain eight-argument constructor. Getters exist for adUnitId, basePath and others, but there is none for applicationId, even though the value is stored.

MyApp, in the same package, is moving to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, to Timber for logging, and to the real Firebase classes. Its Companion already takes a DefaultConstructorMarker, and setMyAppInfo uses Intrinsics.checkNotNullParameter. If AppInfo keeps importing unnamed.Preconditions and unnamed.ConstructorMarker, the package would mix two sets of helpers for the same job, and the unnamed ones could not be removed while AppInfo still uses them. So I will switch the imports and replace every call one for one. checkNotNullParameter keeps the same parameter names, checkNotNull covers the required fields in build(), and the marker constructor takes a DefaultConstructorMarker.

I am not rewriting the builder as ordinary Java with Objects.requireNonNull, even though that would remove the Kotlin runtime dependency here. MyApp is standardising on Intrinsics, so using it in AppInfo too keeps the two classes consistent. It also keeps the marker constructor's signature in line with the Companion's.

The one behavioural addition is getApplicationId(), a final getter that returns the stored applicationId, in the same style as getAdUnitId and getBasePath next to it. It changes nothing for existing callers. It lets code that holds the shared info read the id instead of working it out again.

On edge cases, extra must stay unchecked in build(), because it is the only optional value. The marker constructor is still called with null from build(), and that works because the argument is ignored. I expect Intrinsics to throw when it finds a null, as Preconditions did, so a builder that is missing a required value still fails at build() instead of producing a half-filled AppInfo. The exact exception type may differ, though, and that needs confirming. Any other code that calls the marker constructor with an unnamed ConstructorMarker, or that catches exceptions from these checks, needs a look. Once every use of the unnamed helper classes is gone, they can probably be deleted, but I will search for remaining references first.

A test should build an AppInfo with every required value set and confirm that each getter, including the new getApplicationId, returns what was passed in, both with and without extra. It should leave out each required value in turn and check that build() throws. It should also pass null to each setter and check that it throws, with the parameter's name in the message, so the names passed to checkNotNullParameter cannot drift from the real parameter names.